Today the client's getConnection() hands back a live Connection, while callers such as the SSL-check code only want the server parameters of the session. There is also no way to ask the client for the servers of a login of a given connection type. The client should expose connection parameters for the current session and for a requested type, and that shape should match the session interface and ClientApi.

BaseClient declares getConnection() as abstract and returns a Connection, the frame-level object. ClientApi and SessionAccess are being reshaped to speak in terms of ConnectionParams. SessionAccess already offers createConnection(ConnectionType), and MiscUrlsChecker wants MAIN params from the login intents. So BaseClient has to follow suit. I'll narrow getConnection() to return ConnectionParams, and I'll add an abstract createConnection(ConnectionType) with a short doc comment. That keeps the @Override valid against ClientApi. I considered wrapping the existing Connection, but the live socket probably belongs to ConnectionController now, which has its own Connection field, so the client should only describe servers. I'll also add a static instance() alias next to getInstance(). That matches the naming on ConnectionController and lets callers use either name.

Every concrete subclass of BaseClient still needs a look. Each must now return params and implement createConnection for each type. Any caller that used the old Connection result needs checking too. A test should pin down two things: getConnection() reports the current session's host and port, and createConnection(MAIN) yields the MAIN servers, with port and host matching what lookupConnectionParams expects.